The DAO that caches and stores email suggestion entries is called FrequencyDao, which misleads readers into thinking it handles word frequency data. It should carry a name that says it manages EmailEntry records, so the email suggestion code is easier to understand and maintain.

Today EmailSuggestStore keeps its DAO as a FrequencyDao field and takes one in its constructor. That class extends BaseDao<EmailEntry> and holds an in-memory wordList of email entries. It is registered with the cache database, fetched by BusinessHub, and used by EmailInsertCallback to set up its UpdateHandler. The name describes nothing it does, so the cleanest fix is to rename the class to EmailEntryDao and leave its behaviour alone. Adding a wrapper or a subclass would leave the misleading name in place.

Every reference has to move together: imports, the field and constructor in this store, the registration in ImeCacheDatabase, the getDao lookup in BusinessHub, the callback, and the static helpers' parameter types. Other callers probably exist and still need a search. The registration keeps the same arguments, so stored data should be unaffected. A test should confirm that EmailSuggestStore still receives the DAO registered in the cache database and that prefix queries return the same entries as before.